The recipient list store is tied to the full `Api` type, even though all it needs is a source of user pages. The shared user model now flags unseen entries as `isNew` rather than `isPending`, so the store should depend on that narrower page source and clear the flag under its new name.

The store is constructed with `api: Api`. When it marks a recipient, it looks up the user's index, returns early if that index is -1, copies that entry with `isPending = false`, and pushes the updated `users` list back into `mutableRecipients`. The user model probably no longer calls this field `isPending`, so the copy should set `isNew = false` instead. That matches what the search paginator and `GuestListViewModel.resetUser` now do. I am also replacing the constructor's `api` type with the `FeedSource` interface. That interface only exposes `currentCoordinates` and `fetchUsers`, which is probably all the store calls.

I still need to confirm that every call through `api` in the rest of the store is covered by `FeedSource`'s methods and parameters. I also need to check that the store's callers pass something that implements it. Tests should pin two things down. First, marking a known user clears only `isNew` and leaves the rest of the user unchanged. Second, an unknown id leaves the list untouched. A fake `FeedSource` is enough to drive those tests without the full `Api`.